The withdrawals screen and several other activities still use placeholder names such as i, s, o, view1, p1 and bean for locals and callback parameters. In the withdrawals tab code this makes it hard to tell at a glance that a value is a tab index or that a view is the tab's background highlight. The wanted outcome is that these names say what the values are: the tab index taken from the account status, the item index in the tab adapter's view and click handlers, and the background view. Behaviour must stay exactly as it is. The point is to make later changes to the tab logic easier to read and review.

In WithdrawalsActivity, the deferred work sets a TabAdapter on tabList. It then reads AppEntry.getAccountManager().account.status into a local called i, logs it, and passes it to tabList.selectPage. In the adapter, getView(int i, View view) inflates "top_menu_item" only when no view is passed in. It looks up the "background" view as view1 and the "text" view. When selected[i] is set, the label gets orange text and view1 gets an orange background. Otherwise the text is grey and the background is cleared to 0. onItemClick(int i) walks selected and marks only index i as true. The names i and view1 carry no meaning, and the existing comment already explains the click behaviour using "i = 1", so it reads poorly too.

I'm limiting this to renames: i becomes tabIndex in the deferred work and index in both adapter methods, and view1 becomes background. I'm leaving the loop counter j alone, since it is a plain loop variable and renaming it adds noise without adding meaning. The comment in onItemClick has to change with the parameter so its example still matches, reading "index = 1 gives {false, true}". The same kind of cleanup is going into the other activities' callbacks at the same time. That includes progress and title in the web view callbacks, result, code and msg in the HTTP callbacks, and the phone prefix and suffix locals. Each of those has to stay a purely local rename too.

Because none of these names escape their methods, nothing outside needs updating. The overridden method signatures keep their types, so the interface contracts are unchanged. There is no behaviour to pin down with a new test. It is enough to check that the build still compiles and, ideally, that an existing check of tab selection still passes. That check would cover the tab chosen from account.status and the highlighting after a click, including an index outside 0..1 clearing both tabs.